In UserInfoActivityTest, the bind-phone screen starts an SMS countdown and is never torn down after the test. Its timer keeps ticking on its own thread and can post into a later test's startup before that test's application exists. Each test should leave no live countdown behind.

In the bind test, UserInfoActivityTest builds BindPhoneActivity with Robolectric.buildActivity(...).setup().get() and then taps sendMSNCodeBtn, which starts the SMS countdown. The controller is thrown away, so nothing ever destroys the activity. The countdown runs on a thread of its own and can post into the next test's start, before its application is set up. The existing @After only resets LotteryManApplication.isSimple, so nothing stops the timer. The screen's onDestroy stops the timer, so destroying the activity the way leaving the screen would is the clean fix. Sleeping, or stopping the timer by reaching into its internals, would not do that.

Rather than keep a controller field in this test, I keep the controller through a shared Ui helper. Ui.endLater keeps the controller and returns the activity. Ui.endScreens, called from the existing @After, destroys every kept screen and clears the list. LoginActivityTest has the same problem with its SMS, register and reset screens, so it uses the helper too. Ui.startNext gets a variant that returns the controller, so screens the app launches can be kept as well. A test should check that after a bind test the next test starts cleanly, with no stray posts from the countdown.